In ComponentGraph, the field that holds the parent AppComponent2 instance is named getSignalsBundle. The name reads like a method and describes something the field is not. It is passed to every child graph built by createRequest and createResponse, and its v0 collector is pulled into the collectors list. The misleading name makes the wiring hard to follow. The field should be named for what it holds, with no change in behaviour.

The constructor takes a parameter called appComponent and stores it in a public final field named getSignalsBundle. That field is then used in three places: its v0 collector is added in the collectors builder, and it is passed as the first argument to the AppGraph built in createRequest and to the dk3 built in createResponse. Nothing about it is a signals bundle or a getter. It is the parent component. So the name misleads anyone reading the wiring, especially next to the comment saying that collector comes straight from the parent component. The simplest fix is to rename the field to appComponent so it matches the constructor parameter and the type AppComponent2. Assignment in the constructor then reads this.appComponent = appComponent, which needs the explicit this to avoid self-assignment.

Because the field is public, other code could read it by the old name. I still need to search the project for any outside access to getSignalsBundle before renaming. Inside this class, the assignment, the v0 collector lookup and both factory methods all have to switch together. Behaviour should not change. A test would only need to confirm that the graphs from createRequest and createResponse still receive the same parent component, and that the collector set still includes that component's v0.